The user center's version check always reports that the installed game is the latest, because the SDK has no upgrade source. It should ask the SDK's server for the newest version. When a newer one exists, its download should open and the panel should close, so players can actually upgrade.

Today DefaultUpgradeService answers false at once, so the float window test sends "checkVersion" and, after one idle pass, expects the "hk_version_latest" toast. I am making the service post to /app/version and compare version_code against the installed app's. A network round trip means the answer no longer lands within a single idle(0), so the test has to wait until the toast appears. AppUtils.getAppVersionCode needs a pre-P fallback to versionCode. I am also moving the upgrade service registration from the HKUnionSDK constructor into HKChannelServiceRegister, using a supplier.

A newer version, one older, a missing download_url and a failed request each need a clear result: only a strictly higher code with a URL opens anything. The test should set the fake server's newest version to 2 and check for an ACTION_VIEW intent whose data ends in "-2.apk". It should then wait for the FloatView window to go away. The close-on-upgrade path in the float view probably needs a look to confirm it reacts to a true callback.